The view-binding class for CommonGiftServerView still performs its lookups through helpers with unclear names, `c_2.c` and `c_2.b`, imported from a package named `o0`. Other binding classes in the project are being moved onto ButterKnife's own `Utils` helpers, with descriptive method names and, in click-binding classes, `DebouncingOnClickListener`. This one should match them. The goal is for the gift view's binding code to read like standard ButterKnife output, so maintainers can tell a required typed lookup from a plain one at a glance. Binding behaviour must not change: the same ids, field names and view types.

Right now the constructor of CommonGiftServerView_ViewBinding fills nineteen fields on the target. Sixteen go through `c_2.c(source, id, description, Class)` and three through `c_2.b(source, id, description)`: `clickView`, `benefactorContainer` and `giftLightContainer`. The comment above the block already says the three lookups without a class are assigned unconverted, so `c_2.b` is the plain required-view lookup and `c_2.c` is the typed variant. The names themselves say none of this, and the only import in the file that hints at their purpose is the unclear `o0.c_2`.

The other binding classes changing alongside this one show the mapping I should follow. In VipDescDialog and OKCancelV2Dialog, `c_2.c` becomes `Utils.findRequiredViewAsType` and `c_2.b` becomes `Utils.findRequiredView`, and in OKCancelV2Dialog `c_2.a` becomes `Utils.castView`. In those two click-binding classes, `b_2` with method `b` becomes `DebouncingOnClickListener` with `doClick`. VideoSlaveBottomView already imported `Utils` but called a short-named `Utils.f`, and it now calls `findRequiredViewAsType`. This class uses only the typed and untyped required lookups, so I need only `butterknife.internal.Utils`, which replaces the `o0.c_2` import. No listener is bound here, so nothing is needed for the debouncing listener.

The argument lists stay exactly as they are. Each call keeps `source`, the same `R.id` constant, the same `"field '…'"` description string and, for typed calls, the same class literal. That covers RelativeLayout for `container`, ImageView for the image fields, SVGAImageView for `imgBg`, PAGView for `pagBg`, and TextView for the text fields. The three untyped fields stay untyped, which matches the existing comment, so the comment can stay. I could have typed those three as well, but they are probably declared as plain `View` on the target, like `lianMicroRootView` in VideoSlaveBottomView. Adding a class there would be noise and could change how a layout mismatch is reported.

One edge case is ordering. Fields are assigned in a fixed order, and if a required view is missing, the failure stops binding at that point. Keeping the order unchanged keeps which field is reported first unchanged too. The description strings matter as well, because they probably appear in the exception message when a view is missing or has the wrong type. I'm copying them character for character, including the quotes around field names.

I'm only touching the constructor body and the import. I still need to check that the `unbind` override further down doesn't reference `c_2` in any way, and that no other import in this file comes from `o0`. Once every binding class in the project has moved over, the `o0` helpers should have no callers left. I'll search for remaining uses of `c_2`, `b_2` and any short `Utils` aliases before deciding whether those classes can go. The butterknife runtime dependency has to provide `Utils` in the `butterknife.internal` package, and the other changed files already depend on it.

For a test, I'd inflate the CommonGiftServerView layout and run the binding against it. All nineteen fields should be non-null, and each typed field should be an instance of the declared class. A second test should bind against a layout missing one id, for example `gift_number`. It should check that the thrown exception message still names `field 'giftNumber'`, which confirms the description strings carried through unchanged.